Status codes in the REST manager are bare integers such as 200, 400, 404, 405 and 500, scattered through response building, exception handling and the security-error path. The same literals also appear in the adapter, the representation class and the URI helper. Readers have to remember what each number means, and nothing ties the manager to the codes the rest of the REST layer uses, so drift is easy. I want every status code in the manager to refer to a shared, named definition, matching the other classes. The codes sent to clients must stay exactly as they are.

Today the manager writes raw numbers. When a resource object has no content, it clears the resource objects and turns a status of -1 or 200 into 404. The exception handler sets 405 for UnsupportedOperationException and 400 for JSONException. If nothing has set a status by the end, it falls back to 500. The security-error entry point returns 405 when the URI cannot be parsed, and 500 when no IAMSecurityException is stored on the request. The adapter, ICRESTRepresentation and ICRESTUri are moving to the named StatusCode members in ICRESTConstants at the same time, so the manager should do the same. Otherwise it is the one class still holding the numbers by hand.

I will import ICRESTConstants.StatusCode and use OK, NOT_FOUND, BAD_REQUEST, UNSUPPORTED_OPERATION and SERVICE_ERROR in place of the literals. The names follow the other classes: 405 is called UNSUPPORTED_OPERATION rather than a protocol name, and 500 is SERVICE_ERROR. I could add private constants in the manager instead, but that would repeat the scattering in one more place. The point is one shared source for these values. The -1 sentinel meaning "not yet set" stays a bare literal. It is not an HTTP code, and representation code elsewhere still compares against it directly.

Behaviour is only unchanged if each constant holds the same integer as the literal it replaces, so I need to check those values in ICRESTConstants. The comparisons have to stay exact too. The "-1 or OK" test before forcing NOT_FOUND must keep both branches. A test should pin the codes clients see: 405 for UnsupportedOperationException and for an unparseable URI on the security path, 400 for JSONException, 500 as the default and when no security exception is present, and 404 when an otherwise successful response has no content.